The event-dispatch-thread check is reached through several differently named helpers on PaintSupport: beforePaint, prepare, checkThread, assertEventThread and assertEventDispatchThread. Readers can't tell whether these do the same thing. We want a single, clearly named thread-check call used consistently across painting and UI code.

In DarkComboBoxUIOld.paint the first thing that runs is PaintSupport.beforePaint(), and then updateDisplayValue. The name suggests some painting preparation, but judging from the other call sites it is probably just one of many aliases for asserting the event dispatch thread. Other places call prepare, checkThread, assertEventThread or assertEventDispatchThread, and the class name PaintSupport hides what the calls are for, including in non-painting code such as tree models and file choosers. I am replacing the call here with ThreadChecks.assertEventDispatchThread() and swapping the import. The other call sites are being migrated alongside.

I am not keeping PaintSupport as a deprecated alias. The goal is a single name. Still, I need to confirm that beforePaint had no side effects beyond the thread check before I drop it. A test should confirm that paint still asserts the event dispatch thread and otherwise behaves the same.